A deep link such as riza://picedit?categoryType=normalAdjustment&adjustName=contrast opens the adjustment panel with Contrast selected, but its slider starts at the far end (-100) instead of at rest. It should open exactly as tapping Contrast in the panel does, with the slider in the middle.

When no category id comes with the link, Filter2ViewModel switches to the local category of extractFilter and then calls onItemClick with extractFilter itself. That item is built from the link, not taken from the list. For a two-sided adjustment like contrast, the link-built effect probably starts at its raw minimum. The entry in state.value.items instead sits at its resting middle. So the slider lands at -100. The fix is to find the listed item matching extractFilter via isSame and select that one, falling back to extractFilter if nothing matches. I prefer this to patching the parsed effect's default. It reuses what the panel already shows, so the link and a manual tap cannot drift apart. It also relies on onCategoryClick having filled items synchronously before the lookup, which I still need to confirm.

The test should open the contrast link and wait for selectedItem. It should then check that the selection is a Local ContrastEffect and that intensity is 0.5f, the middle of the slider.